Fragments and activities each fit their title bar under the status bar and launch screens in a different way. The title-bar code goes through several in-house helpers, and launching goes through ktx and util shims. We want one consistent way to pad title bars and to start activities with arguments across the app, so the screens behave alike and the ad-hoc wrappers can go away.

DocFragment sets up its title bar with TitleBarUtils.setTitleBar. Its search handler opens SearchActivity with ktx's startActivity, passing "type" to 2, and only does so when UserConfig.getLogin2() is true. Otherwise it shows the login popup. Other fragments do the same job with StatusBarUtil, TitleBarStyle, setupStyle or initTitleBar. The Drake serialize library is already used elsewhere, for example the bundle delegate, and a statusbar.statusPadding already exists. So I'll standardize on binding.titleBar.statusPadding() and openActivity, and swap the imports to the com.drake packages, including withArguments.

Doing the same swap in HomeFragment, MineFragment, AiWriteFragment, CreateFragment, the AiTools fragments, WebDiskActivity and the Intent-building helpers keeps everything consistent. I'll keep the login check and the argument pairs exactly as they are. One thing to check is whether openActivity packs "type" to 2 the same way the old helper did, so SearchActivity still reads an Int. A test should confirm the extra arrives, the title bar gets top padding equal to the status bar height, and logged-out users still see the popup.